The tab setup for the tabbed screen that shows details, analysis and reviews is hard to follow. It relies on small one-off helper types whose names say nothing about what they do, and it registers the page-change listener through a method just called `a`. Anyone reading or debugging it cannot tell what each tab's extra argument means, what the two pager set-up calls do, or how tab titles are bound. I want this wiring expressed through the project's shared, descriptively named helpers and the standard pager API. Tab order, labels, disabled swiping and page-change handling must stay exactly as they are now.

Today the fragment's pager setup builds a `TabPagerAdapter` with three tabs. The details tab is added with a `new TabCondition()`, and the reviews list tab is added with a `new ReviewFilter()`. The pager then has user input disabled and the adapter set. After that it calls `ViewPagers.setUp` and `ViewPagers.adjust`. The `PageChangeListener` is registered through `binding.viewPager.a(...)`, and a `TabTitleStrategy` wraps the adapter for the tab mediator. None of these names say what they do. I have to open each type to learn that the per-tab argument is a constant-returning action, or that the two pager calls deal with the page cache.

My plan is to switch to helpers the project already has whose names carry the intent. Both per-tab arguments become `SwitchConstantAction(0)`. The pager calls become `ViewPagerHelper.resetPagerCache` followed by `ViewPagerHelper.enlargeCacheSize`, in the same order as before. The listener goes through `registerOnPageChangeCallback`, which is ViewPager2's public way to add an `OnPageChangeCallback`. `TabSelectedBinder` takes over from `TabTitleStrategy` and is still built from `pagerAdapter`. I could instead rename the old one-off types in place. But that would keep two parallel sets of helpers doing the same job, and reusing the shared ones lets the old package imports go.

The risky part is equivalence. Before the swap I need to confirm that `TabCondition` and `ReviewFilter` really behaved as a constant 0. I also need to confirm that `resetPagerCache`/`enlargeCacheSize` do what `setUp`/`adjust` did, and that `TabSelectedBinder` produces the same titles. If the reviews filter did anything beyond returning a constant, the reviews tab would quietly change behaviour. The analysis tab's registration stays untouched. The order of steps has to hold as well. The adapter is set before the cache calls, the listener is registered, and the mediator is attached after the adapter so tabs come from it. Swiping stays disabled, so pages only change through the tabs. Nothing outside this method should need to change, but whether the old helper types have other callers still needs a look before anyone deletes them.

A test should check that the tabs appear in the order details, analysis, then reviews, with the expected labels. It should check that swiping is disabled and that selecting a tab fires `PageChangeListener` through the registered callback. It should confirm the tab titles shown match the adapter's labels. If it can be observed, it should also check that the pager's cache configuration ends up the same as before.